Cookies sent by the server in Set-Cookie headers are never picked up after a request completes, in either of the two request paths that scan response headers. Sessions that depend on those cookies break. The response cookies should be captured on every request.

After reading the body into InternetGetString, both request paths walk the response headers by index, starting at 0. The loop stops as soon as getHeaderFieldKey or getHeaderField returns null. With HttpURLConnection, index 0 is usually the status line, and its key is null. So the loop condition fails on the first check, the body never runs, and no Set-Cookie header is ever seen. Starting the index at 1 skips the status line and reaches the real headers. I'd rather make this one-character change than rewrite the scan around getHeaderFields(), because it keeps the existing cookie handling inside the loop exactly as it is.

The same bug appears in two places, and both need the fix. The loop still stops at the first header whose key or value is null, which should be acceptable once the status line is out of the way. A test should run each request path against a server that returns one or more Set-Cookie headers and check that the cookies are stored. It should also cover a response with no cookies, to confirm nothing breaks.